After a cabinet is connected, the home screen's connection check still looks the new connection up in the old connection list. As a result, the "Connected!" confirmation, the chats badge update and the connected callback do not line up with the friends data that the rest of the cabinet code now uses. The check should look the record up in that friends data and hand the home screen a cabinet. It also needs to be callable from code outside its own file.

Today `connectionCheckCoroutine` clears `ConnectionRepository.instance.connections` and refreshes that repository, then refreshes `UserRepository`. It looks for an entry whose `username` matches, shows `ActionSuccessDialogFragment` with `details.title`, updates the badge on the UI thread, and posts `onConnected(record)` 1000 ms later on the main looper. Other code that handles a connect, such as the QR path in `ActivityStateCoroutine`, already reads `UserRepository2.INSTANCE.friends`, matches by `id` and wraps the result in `Cabinet(...)`. This check is the odd one out. I'll switch it to the same source: null `friends`, call `loadFriends()`, refresh `UserRepository` as before, then search `getFriends()` by `id`. The dialog text comes from `cabinet.thumbnail`, and `onConnected` receives `Cabinet(record)`. I'll keep the incoming parameter name, but the string passed in must now be the friend's id, so the callers probably need a look. I'm also dropping `private`, because the function has to be reachable from other files.

The edge cases stay as they are. A null list or no matching id means no dialog, no badge update and no callback. A null thumbnail skips only the dialog; the badge update and the delayed `onConnected` still run. A test should check three things: a friend whose id matches triggers the dialog, then the badge, then `onConnected` with a `Cabinet` after the delay; a non-matching id does nothing; and the friends cache is cleared before it is reloaded.